FragmentSwitcher's constructor parameters mGlobalText and mListener have vague names that hide their purpose: they are the action text and action listener handed to the empty-state fragment. Callers passing them by name can't tell what they do. Rename them so their role is clear.

Today FragmentSwitcher takes mGlobalText and mListener as private constructor properties, and createFragment only passes them on to EmptyStateFragment.newInstance after the text from mTextProvider. So they are really the empty state's action text and action listener, but "global text" and a generic "listener" don't say so. I'll rename them to emptyActionText and emptyActionListener, which describes what they drive. Their types, nullability, null defaults and order stay the same, so positional callers keep working.

Both are private and read only in createFragment, so that call has to change too. Callers that use named arguments will break, though. I need to search the project for mGlobalText = and mListener = and update those sites. Nothing changes at runtime, so compiling is the main check. If a test is added, it should confirm that the passed text and listener still reach EmptyStateFragment.newInstance.